The service interfaces use parameter names and Javadoc that do not match what the methods actually take. In IOtherService, exist is documented as checking whether a file exists, but it checks whether a gateway address is in the cluster. The URI varargs use an unclear name. Names and docs should describe the real arguments so callers and implementers are not misled.

In IOtherService, exportScaleConfig takes a KqScaleModel named kqScale. getRegAddress, getGatewayHostInServer and getVersion take a URI varargs named kqIPURI, which says nothing about its purpose. The worst case is exist(String fileName, URI... kqIPURI): its Javadoc says it checks for a file, but it actually asks whether the cluster has a given gateway address. I rename that argument to gatewayAddr and rewrite the comment to match. The varargs everywhere become specialUri, meaning an optional override target. kqScale becomes kqScaleModel, and each @param tag is updated with it.

The sibling interfaces IDataCatalogService, IGISService, IFolderService and IFileService get the same treatment, so the varargs name is consistent across the project. Renaming parameters in Java changes neither signatures nor binary compatibility, so implementing classes still compile. I probably should align their parameter names too, and I still need to check them. No behaviour changes, so a compile plus the existing tests is enough.